Null-safe field comparison in equals methods is done through several unrelated helpers: the opaquely named sjt.i, Objects2.areEqual and Equality.areEqual. ChoiceButtonModel still uses sjt.i for its five reference fields. We want every value class to compare fields through one recognisable helper, so that readers can trust what equals does and there is only one thing to maintain.

ChoiceButtonModel.equals first compares the two booleans, selected and hasShadow, directly. It then compares text, trackingId, onSelectedWarnings, onSelectedLineItem and onSelectedBillingCard through sjt.i, a name that says nothing about its job. I read it as a null-safe equality check, but that is worth confirming before I swap it out. Sibling classes such as ChoiceButton, Props23, TabTitle and LoadPoll use Objects2.areEqual or Equality.areEqual for the same purpose. I am standardising on Kotlin's Intrinsics.areEqual because it is null-safe and already on the classpath. I am not choosing one of the in-house helpers, since keeping any of them would leave a wrapper to maintain.

In this file I add the import and replace each sjt.i call with Intrinsics.areEqual, keeping the argument order and the short-circuit chain as they are. The other classes get the same replacement. Once the last callers are gone, sjt, Objects2 and Equality can probably be deleted. That still needs a project-wide search to confirm. A test should check that equals returns true for two models with identical fields, including null fields, and false when any single field differs. It should also check that hashCode still agrees with equals.